The settings test for notice times covers the weather time and the constellation time only one after the other. Midway it switches weather back off before setting up the constellation. So nothing checks the case users most likely have: both daily notices on at once. I want one test that sets a weather time and a constellation subscription together. It should confirm that each gets its own daily alarm at the chosen time, that firing both posts both notifications, and that tapping the weather one still opens the assistant on "天气".

Today the test sets weather to 7:30 and fires that alarm straight away. It checks the "天气" notification, opens its intent into AiSpeak, and then returns to Setting through the menu. There it taps the weather switch again, probably turning it off, before subscribing to 双子座 at 21:00. The alarm helper leans on that. It asserts that exactly one alarm is scheduled across the whole AlarmManager and takes the next scheduled one, so two live alarms would break it. The test therefore never sees the two receivers coexist. A bug where scheduling one cancels or replaces the other would go unnoticed.

The helper is the main thing to change. Checking the global count and peeking the next alarm cannot work once two daily alarms are pending. Instead I'll walk every scheduled alarm and match the receiver class from the saved intent of each alarm's PendingIntent. I'll assert that at most one alarm matches a given receiver, which still catches a duplicate schedule for the same notice, and keep the hour, minute and INTERVAL_DAY checks on the match. I could key on the trigger time instead, but the receiver class is what identifies a notice. Matching on it keeps the helper honest if two notices were ever set to the same time.

One edge case: if no alarm matches, the lookup ends with nothing found and the time read fails on a null rather than a clean assertion. That is still a failure at the right spot, so I accept it. The per-receiver uniqueness check uses assertTrue on the found value being null before each match. Nothing else in the file uses assertNull, so the assertNull import goes.

The flow then becomes linear. Set weather to 7:30 and check the toast "设置的通知时间为：7:30" and the "07:30" text, both kept from before. Without touching the weather switch again, open the constellation row, subscribe, and pick index 2 and hour 21. Then confirm Setting is on top showing "双子座 | 21:00". I'll drop the separate isShown check on con_txt, since the text check already covers what the screen shows. Only after both are set do I look up and fire the ConstellationReceiver alarm and the WeatherReceiver alarm, then settle once. The test should pin down that both notifications exist side by side, each with its search extra, "双子座" and "天气". The weather intent is opened last because it navigates to AiSpeak, and nothing else needs checking after that.

The test's name should say it covers both times, so it becomes theNoticeTimesReachTheAlarmsWhoseNotificationsAskTheQuestion. The unused Setting local from the second menu trip disappears with that trip.

As small tidying, I'll import ShadowNotificationManager and use the plain name instead of the fully qualified one in the notifications() helper. Neighbouring test helpers get similar cleanups. Reach.press takes an AlertDialog directly, an unused label helper and stale imports go, and RowsTest restores the feature flags it swaps out. None of that changes what this test asserts.